The notification settings screen no longer compiles against the updated shared helpers. The task helper is now called as an extension on the coroutine scope, and the adapter's checked-change callback is now a property rather than a setter. The screen needs to build again, with the sport reminder switch behaving exactly as before.

Today the fragment calls runTask(lifecycleScope) in two places. One loads the saved sport reminder config, using a cache mode that falls back to cached data when offline. The other sends the update when the switch flips. The fragment also registers its toggle handler through adapter.setCheckedChangeListener. Both of those helper shapes have probably changed elsewhere in the project. runTask now appears to be an extension on the coroutine scope, and the adapter exposes checkedChangeListener as an assignable function property. The old calls therefore no longer resolve.

I want to adapt the call sites and leave the helpers alone. I'll switch to lifecycleScope.runTask { } and assign the lambda to checkedChangeListener, keeping the same (position, isChecked) signature. The early returns when UserSession.getUser() is null stay as they are, so without a user nothing is queried. I still need to confirm that the adapter invokes the property the way the old setter's callback was invoked, and that any other callers get the same treatment. A test should confirm that toggling position 0 still triggers the server update.